Code that touches the sport book lobby keeps casting things that already have the right type. In the date-filter click handling, every read of the fragment's binding is cast to MainPageBinding, and the entry taken from the adapter's date filter list is cast to DateFilterModel. These casts add noise to logic that is already hard to follow, and they hide the fact that the fields are properly typed. The goal is cleaner, easier-to-read click handling with exactly the same behaviour. The same cleanup is wanted wherever the lobby's binding is read elsewhere.

Right now the date-filter branch of DispatchClickListener stores the layout position as the adapter's selectedPosition and calls notifyDataSetChanged. It then takes the clicked DateFilterModel from dateFilterAdapter.dateFilters with a cast, and casts selectedDateListener to SportBookLobbyFragment. After that it reads sportBookLobbyFragment.binding four separate times, each time casting to MainPageBinding, to reach descText, bannerList and headerLayout. Every one of those reads is null-checked before it is used.

The binding and dateFilters casts appear to be leftovers. They suggest the fields are typed loosely, but the same binding reads are losing their casts across the other lobby files too (DispatchFunction, LeagueSelectClickListener, SportBookLobbyTask and SportBookLobbyTask2), so binding is probably declared as MainPageBinding, or made to be, and dateFilters is probably a typed list of DateFilterModel. I still need to check both declarations. If either is raw or Object-typed, taking the cast away breaks compilation instead of just cleaning up. I am keeping the cast on selectedDateListener. That field is an interface-style listener and may really need narrowing to reach refreshCount, lastQuery, dateFilter and adapterReady, so dropping that cast would not be a no-op.

I could pull the repeated binding reads into a single local, but I am not doing that. Each read re-fetches binding, and the null checks exist because binding can change to null while the handler runs, for example when the view is destroyed. Merging the reads would change that timing. So I only drop the casts and leave the null guards and the order of reads exactly as they are. The Intrinsics null check on dateFilterModel also stays.

Behaviour should not change at all. A test should confirm that clicking a date sets refreshCount to the clicked position and lastQuery from the model's date. Clicking in the other branch should clear dateFilter and lastQuery. The header should be hidden in both branches. With a null binding, the click should still update the fragment's state without throwing.